The camera code refers to the GPUImage library through single-letter class and method names such as `s`, `a()` and `a(...)`. It is hard to read, review or extend safely. Every use of the library should go through its meaningful, descriptive API names, with behaviour unchanged.

Today `CameraController` keeps its preview as a field of type `s`, takes it through `setGpuImage(s)`, and hands the camera to it with `gpuImage.a().a(camera, orientation, flipHorizontal, false)`. What those letters mean is unclear from the code alone, and the same short names run through `MainActivity`'s filter setup, the capture listener and the tests. I am switching to the library's readable types. The view becomes `GPUImageView`, and the camera hookup becomes `getGPUImage().setUpCamera(...)` with the same four arguments: the camera, orientation, the front-camera horizontal flip, and `false`. Adding local aliases or wrapper classes would only hide the letters again, so I am not doing that.

The rename has to land everywhere at once, or nothing compiles. `MainActivity` builds the filter group and calls `setFilter`. `CaptureCompleteListener` implements `OnPictureSavedListener`. The Robolectric tests cast the preview and its filter group. Any remaining files still need a check for leftover short names. The tests should pin down that the camera is previewing and that the filter chain order stays transform, exposure, saturation, then the movie writer.